In the date/time popup dialog, a key typed while the OK button has the focus should simply be ignored. Today such a keystroke can probably disturb the dialog, for instance altering its fields or breaking the later check that refuses an impossible date like 31 February.

The existing test opens PromosPopupDlg (dialog 33), fills hh/mm/ss and TT/MM/YY with 10:30:40 on 31.02.2024, pushes buttonOK and expects the date check to refuse it. Nothing in it covers a key arriving at one of the dialog's buttons. The dialog's key handling probably assumes every KEY_TYPED source is one of its text fields. If so, a digit typed on a Button may be cast wrongly or appended to a field, and that would corrupt or break the validation. I still need to look at the listener to see which of these happens. The fix belongs there: act only when the source is a text field, and leave button events to AWT.

I am extending the current test rather than writing a new one, because the date refusal is what shows that the fields are intact. The test first dispatches a KEY_TYPED '5' (VK_UNDEFINED) to buttonOK on the EDT, then types and pushes as before. The rename states the extra expectation. The test has to show both that the stray key throws nothing and that the impossible date is still refused.